The news workshop screen refers to library types through short, unclear names. The cancellation confirmation dialog's builder and the publication date-time in the schedule row are examples. This makes the code hard to read and maintain. The same kinds of references should use the libraries' real, descriptive type names, with no change in behaviour.

In this fragment, the builder returned by Dialogs.INSTANCE.createBaseDialog is typed as androidx.appcompat.app.b.a. In createScheduleRow, the publication date-time is held as h_2, imported from n.d.a. Neither name says what the type is, so a reader has to guess that one is a dialog builder and the other a date-time value. These appear to be AlertDialog.Builder and org.threeten.bp.LocalDateTime. I'll declare them that way and swap the import. Nothing about control flow changes: the null check on n stays, the NewsPolicy.isVisible gate stays, and the ok/cancel wiring stays.

This is one piece of a broader cleanup. Other classes are moving to real names for the same kind of references: DividerItemDecoration, RxSearchView, the Rx operators like map and observeOn, and databinding's ObservableBoolean. The builder's own calls, such as g and n, keep their short names here, and that still needs a look. I also need an AlertDialog import that matches what createBaseDialog actually returns. Then I should check that getPublicationDateTime's return type lines up. There's no runtime behaviour to test; compiling cleanly is the real check.